The generated DI factories, including the one for the EC-connect search-history DAO, route their provided values through a helper with an unclear name, `me.a_2.n`. That makes the null check on `@Provides` results hard to read and trace. We want Dagger's standard null-check-from-provides call used consistently across all these factories.

Right now `provideEcConnectSearchHistoryDao` passes the result of `module.provideEcConnectSearchHistoryDao(db)` through `me.a_2.n`. I assume that is a non-null check, but the name says nothing, and readers can't tell what contract it enforces. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job: failing fast when a `@Provides` method returns null. So I'll import `dagger.internal.Preconditions` and call that instead. I won't add a local wrapper, because another layer would just hide intent again.

The same pattern runs through the other factories: the RoomModule DAOs, the ApplicationModule providers, NetworkModule, and CoroutineModule. The coroutine ones also return the unclear `em.a0_2`, so there I'll name `CoroutineDispatcher` explicitly. Behavior should stay the same: a non-null result passes through unchanged and a null result throws. A test should pin down both: that a provided DAO comes back as the same instance, and that a null from the module throws.